The names in the order-products adapter do not match what the code does. The constructor's second list is called `adsProducts`, though it holds any extra products shown with the order. The bound item in `onBindViewHolder` is called `card`, though it is a product. Readers are misled about the data. The names should describe what the values are, with no change in behaviour.

Today the `OrdersProductsAdapter` constructor copies `products` into a fresh `ArrayList` and then appends a second list named `adsProducts`. Nothing in the adapter treats that list as advertising. It is simply appended after the main products and displayed the same way. In `onBindViewHolder`, the element fetched with `products.get(position)` is held in a local named `card`. The name, count, price description, image URL and selected modifiers are all read from that `card`. Neither name reflects the type, `ProductItemSimple`, or its role.

I'll rename the parameter to `additionalProducts` and the local to `product`. This matches the wording going into the other adapters and repository setters in the same cleanup, such as `additionalGoods` and `promoItems`. I considered giving the second list a domain-specific name, but I can't confirm what callers actually pass. A neutral "additional" is accurate without guessing. Because Java binds constructor arguments by position, callers need no change. Both the order and the list copy stay as they are, so nothing observable changes. The modifier loop, the image transform and the text formatting stay as they are too. A quick check that the item count and bound text are unchanged for a sample with both lists is enough. Beyond that, the existing build serves as the test.